The check-report detail screens compare manager callback codes against bare numbers such as 300 and 301. Readers cannot tell what those numbers mean, and the screens can silently break if the shared result codes ever change. The screens should match on the named shared result codes instead, with unchanged behaviour.

In CheckReportSchoolDetailActivity the callback switches on `type`. A case of literal 300 calls `loadingSucceed()` and appends the returned `List<CheckDetailSchoolResult>` to the rows. Every other code shows the failed state. The number says nothing about what it means, and the comment above it has to explain that 300 is success. The sibling screens, CheckReportDetailActivity and CheckReportDetailTestActivity, repeat the same literal. The test screen also uses 301 for failure. I'll replace the literal with `BaseManager.WHAT_DEAL_SUCCEED` from `com.app.net.common` and add the import. That constant already lives in the shared base manager, so there's no need for a local constant per activity. I'm assuming it equals 300, and I need to confirm that in BaseManager before relying on it.

This is a pure refactor. The branch body, including the row-appending behaviour the comment warns about, stays as it is. The same swap goes into the two sibling activities, with `WHAT_DEAL_FAILED` for 301. A test should drive the callback with the success code and with another code, and check that rows are appended only in the first case.